The avatar edit screen and a processing-screen refresh hook are being retired, but the shared extra-value supplier still carries branches that build AvatarEditActivity's edit callback and refresh the ProcessingHost controller. Those references should go so the remaining screens build and behave unchanged.

The supplier switches on an index and acts on the source object it holds. Index 5 casts source to AvatarEditActivity and creates its inner EditCallback. Index 7 casts source to ProcessingHost, calls owner.controller.refresh() and returns WL0.a. Sibling suppliers have matching leftovers for the same flow: IntentExtraSupplier's case 5 opens ImageResultNewActivity for an AvatarEditActivity result, and EditActionCallable has a Lottie status branch and a StoreAiAvatarEditActivity reward-ad branch. I drop these branches rather than leave them as no-ops, because they name classes the retired flow no longer needs, and empty arms would hide stale call sites.

The risk is a caller still building one of these suppliers with index 5 or 7. It would then land in whatever the switch does for an unknown index, so every construction site needs a look before the branches go. Indices 4, 6 and 9 keep their current bodies. A test should check that those remaining indices return the same values, such as the AvatarResultActivity extra falling back to an empty string, and that the project still builds.